The company auxiliary update service has three problems. If the rollback in its cleanup throws, the pooled connection is never returned. A company user with no customization row breaks the customization update. The per-entry primary-key value is not cleared between entries, so a stale value can carry over. Each entry should be processed cleanly, and the connection should always go back to the pool.

In the outer loop, each entry clears entGcssUser, entGcssUserCustomization and entGcssAccessConfiguration, but not pkToReturn. An entry that never sets it probably reports the previous entry's key, so I clear it with the others. In the per-user branch, GcssUserCustomization.read can return null when the user has no customization row. The code then goes straight on to apply the company text or option, which probably fails with a NullPointerException. A user with nothing to customize has nothing to update, so continuing to the next user is the right behaviour. Raising a business error would abort the whole company update.

In the finally block, when lb_new_connection is false, conn.rollback() runs before freeConnection. If the rollback throws, the connection leaks. A nested try/finally frees it on every path and keeps the rollback's exception. The sibling services get the same fix so the pattern stays consistent. Tests should cover three cases: a company with a user who lacks a customization row, pkToReturn across entries, and a rollback that throws while the connection is still returned.